Two things go wrong around the hub and splash screens. First, on a display exactly 1080 px tall, tapping a hub tile such as Memory Boost plays its ripple but never opens the screen behind it. Second, when the splash screen gets a network location fix and the geocoder finds no address and answers null instead of a list, the fix is not saved to the ads preferences. The lookup also runs on the main thread even though it can block on the network. Every tile should open on every screen height, and a fix should always be stored, with the zip written only when one is found.

The hub's tile animation and the splash's location listener each already have a fix underway. In Splash_Call_Activity, onLocationChanged now hands the geocoder lookup and the preference writes to a thread of its own. The ripple fix lives in the hub activity. What is left is to pin both fixes down in HubTest so they cannot come back.

Here is how the splash listener behaves today. It takes only "network" fixes and stores lati and longi. Then, still on the main thread, it calls getZipCodeFromLocation(loc) before it writes "lat" and "long". If the geocoder answers null, that helper probably dereferences the result, and the exception stops the writes from ever running. So a device with no geocoder backend never records a fix. On a real device the lookup can also block the UI while it waits on the network. The new contract is that lat and long are always written, zip only when it is non-empty, and the lookup happens off the main looper.

To test this without a real backend, I add a shadow nested in HubTest. It implements Geocoder.getFromLocation, returns null, and records whether Looper.myLooper() is the main looper. The test is annotated with @Config(shadows = NoMatchGeocoder.class). The test grants ACCESS_COARSE_LOCATION, enables the network provider on the shadow LocationManager, and launches Splash_Call_Activity with the package's launch intent. It then simulates a fix at 48.5, 2.25. The writes now happen on another thread, so a plain looper idle is not enough. I use Host.waitFor with a 2000 ms bound until "long" appears in AdsDataPrefs. After that I assert that "lat" reads "48.5", that "zip" is absent, and that the shadow did not run on the main thread.

The hub tile is a different kind of bug. The ripple radius starts at a quarter of the height and shrinks by 15 per step. At a height of 1080 it starts at 270 and reaches exactly 0 after 18 steps. The code that decides when to launch the tile's activity probably tests for a strictly negative radius, or something close to it, so the exact-zero case never triggers. I still need to look at the actual comparison in the hub activity to confirm this. Whatever form the fix takes, the test should force the boundary rather than rely on the default screen size. @Config(qualifiers = "w540dp-h1080dp") gives a height of 1080. With no density qualifier it should be mdpi, so dp and px match.

That test starts the hub through the existing startHub helper and taps R.id.memboost with the existing tap helper. It then asserts that the next started activity is MemoryBoostActivity. tap presumably drives the animation to completion, the same way the other tile tests in this class use it. Using a single tile is enough, because the boundary comes from the height and not from which tile is tapped.

Supporting changes are imports only: waitFor from Host; Address, Geocoder, Location and LocationManager; java.util.List; and Robolectric's Config, Implementation and Implements. The nested shadow has to be public and static so Robolectric can load it. Its flag is a static field because the shadow instance is created by the framework and the test cannot reach it directly.